Every Robolectric test class in the app repeats the same setup. Each one declares its own runner and its own @AfterClass that stops the fake server. Each one also has to remember to clear the double-click guard before tapping, and it reads toasts and started activities through Robolectric shadows or per-package helpers that differ from one package to another. The personal-tab tests are one example. When a class forgets a step, later taps get swallowed or the server stays up. The tests should share one common base so these concerns are handled the same way everywhere and the test bodies read as user steps.

PersonalFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @AfterClass that calls StartApp.stopServer(). Its helper openTab, and the company-account test, call HomeTests.clearClickGuard() after the tab is shown. It logs in through HomeTests.loginAs. It reads the next screen in two different ways: shadowOf(home).getNextStartedActivity() returns an Intent, while HomeTests.next(home) returns a class name or null. Toasts are read through ShadowToast.getTextOfLatestToast(), and TextView contents by casting findViewById results. PropetyFragmentTest and ShoppingTrolleyActivityTest have the same structure, each with its own per-package helper such as HomeTests or FoodTestUtil.freshClicks.

The cause of the clearing is Utils.isFastDoubleClick. It stores lastClickTime in a static field, but the Robolectric clock restarts in each test. Without a reset, the first taps of a later test look like double clicks. Each package has worked around this in its own helper, which also had to be called at the right moment. I want this done once, in a @Before on a shared abstract base class, Screens. That base carries the runner annotation and the @AfterClass server stop, so every subclass gets both without having to remember them. I prefer a base class over a JUnit rule or a shared static helper. A helper still has to be called, and a rule would leave each class to declare the runner and the server stop.

In this class I drop the imports of RunWith, RobolectricTestRunner, AfterClass, TextView and shadowOf. The class extends Screens and keeps only its @After that calls HomeTests.closeAll(). The clearClickGuard calls go away. The guard now resets before each test rather than right after the tab appears, so I need to check that nothing inside openTab registers a click through isFastDoubleClick. HomeTests.loginAs becomes StartApp.login(phone, password). The view reads become Screens.text(view, id), the toast read becomes Screens.toast(), and Screens.next(home) serves as the single way to get the next intent. Because Screens.next returns an Intent, the RepairActivity check has to call getComponent().getClassName(). The negative case becomes assertNull(Screens.next(home)), which assumes Screens.next returns null when no activity was started. I should confirm that.

Other test classes move to the same base, including the property-tab tests and the shopping-trolley tests. Their own stopServer, runner and freshClicks or clearClickGuard calls go away as well. PropetyFragmentTest has a test that clicks twice: repair is refused, then the door opens. It used to clear the guard between those clicks, so that test needs checking now that the in-test clear is gone. The old helpers in HomeTests and FoodTestUtil probably lose their remaining callers and can be removed, but I need to check that first.

The tests should pin down the same behaviour as before. The nickname 阿伟 and phone 13800138000 show once both calls answer. The pass-area entry opens MyPassAreaListActivity with TITLE 我的通行区域. Repair leads to RepairActivity. A company account gets the error_enterprise_account toast and no started screen. These tests should also pass in any order within the class, because the click guard is now reset before each one.